The "out" check is scattered across several objects: the game manager, user manager, user state and game state each answer isOut(). Play and Load in the local game screen, and similar guards elsewhere, should all ask one source, whether the user session is logged in, so the blocking behaviour is consistent.

Right now, when Play or Load is clicked in LocalGameFragment, ServiceRegistry.getInstance().getGameManager().isOut() gates the action. If it reports true, the handler returns after the click sound has already played. Other screens use different objects for the same check. LuckyLudoDisposeFragment, DuelDisposeFragment and HopGameInviteChatItemView call getUserManager(), VipRoomSeatView calls getPreferences().getUserManager(), the Jackaroo invite items call getUserState(), and JackarooGuideDialog calls getGameState(). These probably all mean "no signed-in user", but nothing keeps them in agreement. The user session already tracks login, and RoyalLevelFragment moves its account id from getCurrentUser().getAccountId() to getUserSession().getUserId() in the same effort.

I'll use !getUserSession().isLoggedIn() inline wherever isOut() is called. I won't add a new isOut helper on the session, so every call site reads the same way. The early-return placement stays put, so the click sound still plays before the check. I still need to confirm that isLoggedIn() is exactly the inverse of each old isOut(), including the moment after logout when the session clears. A test should check that Play and Load do nothing while logged out and go ahead once logged in.